Across the Compose UI code, the empty starting modifier goes by several local names (LayoutModifiers.DEFAULT, LayoutModifiers.INSTANCE, FillModifier.INSTANCE, FillModifier.instance, Modifiers.DEFAULT). All should use the framework's own empty Modifier, so modifier chains read consistently and match standard Compose usage.

In ContentLayout, baseModifier is built by casting batcher.modifier to ChainableElement and calling then(LayoutModifiers.DEFAULT). The surrounding files do the same thing under other names: FillModifier.INSTANCE, Modifiers.DEFAULT, LayoutModifiers.INSTANCE. They all seem to mean the empty modifier, but they are separate symbols, which makes the chains harder to read and harder to check.

I'll replace each use with androidx.compose.ui.Modifier.Companion and import Modifier in every file that needs it. Declared types that were Modifier2 become Modifier. I'll keep the wrapper classes in place for now, since other callers may still rely on them, and check them separately. The key assumption is that then(...) with the companion adds nothing, exactly like the old DEFAULT, so gestureModifier wraps the same chain as before. Compilation across all touched files is the real check. A test should confirm that the gesture element still attaches and handles input unchanged.